The meditation start screen fetches several strings and a color by raw integer IDs. These cover the minute unit label, the background placeholder color, the intelligent-service footer tips and the two toasts that refuse settings changes. A bare number tells a reader nothing about which text or color is meant. It also breaks as soon as resource IDs are reassigned, and the result is wrong text or a crash. These lookups should refer to the named resources so the screen keeps showing the right text and color. The same cleanup is going on in other screens.

Right now NewBeginMeditationActivity passes literal integers to getViewString, getString and getColorCompat. It does this in a few places: the minute unit next to the duration hint, the color placeholder GlideUtil.displayColorPlaceholder uses for imageTop, the footer title built for the intelligent-service tip in both branches, and the toasts shown when a settings change is refused while recording with the camera or during a web or face-enabled session. These numbers are tied to one particular generated R table. Any change to the resource set can move them silently, so a string or color lookup could land on an unrelated resource. That failure would not show up at compile time.

The fix is to use the R.string and R.color symbols in place of the literals: minute_unit, text_highlight, intelligent_service_tip_off, intelligent_service_tip_on, meditation_camera_unavailable and meditation_permission_denied. I could wrap the numbers in local constants instead, but that still hard-codes generated values. Referring to R lets the build check that each name exists. The other affected code, such as MeditationHeartRateChartView, NewEndMeditateActivity, PracticeHistoryActivity and formatLargeCount, gets the same treatment, so these files follow one convention. I need to confirm that every named resource exists in the resource files with the content the old ID pointed to, and that R is imported in this file.

Behavior should not change. The footer logic still replaces meditationText when guide text is present. The isVisible condition and the early returns in the settings guard stay as they are. A test should check that the duration label shows the minute unit, and that each branch of the footer title uses the off or on tip string. It should also check that the camera-recording toast and the web or face toast show the expected text while the guard still returns true.